When the player looks up an episode that sits beyond the first page of a series listing, it finds the episode but then reports the wrong one. The episode list it hands to the view is always the first page, and the position it reports is counted only within the page where the match happened. For long series, and for seasons with many episodes, this highlights or plays the wrong episode. The player should report the season and the correct overall position of the episode, however many pages it took to find it.

The episode lookup in IviPlayerPresenter calls loadEpisodes or loadSeasonEpisodes. These page through the interactor results, starting at page 0, and recurse with page + 1 while the payload's hasMore is set. They return true as soon as an entity's id matches. After that the presenter fetches getSeriesWithoutSeason(vodId, 0) or getSeries(vodId, s, 0), takes the index of the episode in that list, and passes EpisodeFindResult(s, index) to the view. The hardcoded 0 is the bug. The recursion knows which page matched, but that information is thrown away, so the second fetch gets the wrong page. The index inside that page is also not the global position the view needs.

I want to keep the recursive structure and its Boolean return rather than reshape the functions into returning a page/offset pair. I'll add two presenter fields. foundPage is written when a match happens. foundOffset is reset to 0 before each lookup, and before every recursive call it grows by the size of the page just scanned. The follow-up fetch then requests foundPage, and the reported position becomes foundOffset + index. Instance state is simpler than a wider return type, but it is probably not safe if two lookups overlap, so I need to reset it at the start of each search. foundOffset is reset there. foundPage is not, but it is assigned on every successful match, and it is only read when the search returns true, so a stale value should never be used. A null list counts as 0 toward the offset.

Tests should cover three cases. A match on page 0 gives the same index as today. A match on a later page requests that page and reports the sum of the earlier page sizes plus the in-page index. A second lookup after the first starts its offset again from zero.